The favourites list adapter uses names that hide what the code does. The cached filter field is misspelled as `filtoPreferiti`. The row view holder is called `FermateHolder`, and the filtered result list is `fermateFiltrate`, both named after stops even though they hold favourites (`Preferito`). Anyone reading or searching this code is misled. The filtering code already talks about favourites everywhere else, so the names should match it. Nothing about how the list displays or filters should change. Similar unclear local names in the HTTP request task and the departure-time formatting in the favourites fragment should get the same treatment.

The adapter extends `ArrayAdapter<Preferito>` and implements `Filterable`. `getView` inflates `riga_preferiti` when there is no recycled view and stores a holder in the view's tag. Otherwise it casts the tag back to the holder type. `getFilter` creates a `FiltroPreferiti` the first time it is called and keeps it in a private field. After that it returns the same instance. Inside the filter, a non-empty constraint builds a new list of favourites whose `getNomePreferito()` contains the constraint, compared case-insensitively. That list goes into `results.values`, and its size goes into `results.count`. The logic is fine. The names are the problem: `filtoPreferiti` is a typo, and `FermateHolder` and `fermateFiltrate` say "stops" when the objects are `Preferito` instances.

I'm choosing a pure rename and not touching any logic. That keeps the change easy to review and leaves no doubt that behaviour stays the same. The new names follow the vocabulary the class already uses, such as `preferiti`, `preferitiOriginali`, `FiltroPreferiti` and `mioPreferito`. So the field becomes `filtroPreferiti`, the holder becomes `PreferitoHolder`, and the list becomes `preferitiFiltrati`. The public fields `preferiti` and `preferitiOriginali` keep their names. Other classes may reach them, and renaming them would widen the change for no gain.

Every use of each name has to move together. The field appears in the null check, the assignment and the return in `getFilter`. The holder type appears in its declaration, the local variable and the cast from `v.getTag()`. If I miss that cast the code won't compile, so the compiler catches it. Because the holder class and the field are private, nothing outside this file can depend on them. In the same pass I'm renaming the loop counter `indetre` to `indice` in the HTTP task. I'm also lowercasing `LineSeparator` to follow Java naming, and giving the split time parts in the fragment clearer names. Each of those is also confined to a single method.

Nothing new needs testing, but a check should confirm that behaviour is unchanged. Repeated calls to `getFilter` should return the same instance. A query like "casa" should still match "Casa Mia", and the count should equal the number of matches. Recycled rows should still get their holder back from the tag without a cast failure.